The nav screens and their adapters are hard to read. Parameters have meaningless names like arrayList or listener2, and one comment refers to an unclear "adapter.c()" instead of saying what happens. Names and comments should say what the code means, with behaviour left unchanged.

In WaitingForOthersNavFragment, onSearchResults takes a parameter called arrayList and passes it straight to replacePendingList on the WaitingForOthersNavAdapter. That name tells a reader nothing, so I'm renaming it searchResult. The failure branch carries a comment about a "nonzero adapter.c()". That term is unclear. The code under it checks adapter.getItemCount() != 0 and returns early, so the comment should say that rows already in the adapter stay as they are, and otherwise the empty state shows. I'm not touching the condition itself.

This is part of a wider cleanup across the adapters. I'm dropping redundant casts on findViewById, removing the throwaway local copies of pendingList and listener, and renaming listener2 to bottomSheetClickListener. Everything is a rename, a comment change, a dropped cast or an inlined local, so it should be behaviour-neutral. Existing tests for search results and for the empty state on failure should still pass without edits.